The workbench tests call performClick, performItemClick and adapter.getView directly, so they "press" views no user could reach. They press detached copies of list rows, rows that were never laid out, and buttons hidden behind a swipe. These tests can pass while the real screen fails for a doctor trying to contact a patient, open a warning, or confirm a handling option. The tests should drive every screen through actual taps on the laid-out, visible views the user would see. A test should fail whenever the thing it touches is not really reachable on screen.

In the warning-handling test, chooseWay scrolls the RecyclerView to the index, idles, and calls performClick on the holder's itemView. The workbench grid is driven by performItemClick(null, 0, 0), which calls the item-click listener without any view at all. Worse, the task row comes from list.getAdapter().getView(1, null, list). That inflates a fresh row that is never attached to the ListView, and the test then calls performClick on its tv_contact and tv_deal_status. The popup's tv_pop_sure and the panel's tv_sure are pressed the same way. Each of these calls only proves that a listener was set on some view object. It does not prove the user can hit it.

The cause is that performClick skips touch dispatch entirely. Visibility, enabled state, layout bounds, parents that intercept touches and overlapping siblings all go unchecked. The other test files show where this hurts. In the prescription list, a tap on a row opens its detail and the 停用 button only appears after a swipe to the left. A direct performClick on tv_prescribleStop would pass even if the swipe layout were broken. The chaFang tests each do their own measure(0, 0) and layout(0, 0, 1000, 2000) with made-up sizes just so a view holder exists.

I want one shared helper in com.lorletor.doctor that every workbench and rounds test imports, instead of more per-file workarounds. It needs to do three things. It should make sure a view is attached and laid out at real size, then send it a down/up pair at its centre through the window's dispatch path. It should find or scroll to the on-screen row of a ListView, GridView or RecyclerView and tap that. And it should offer a drag for swipe menus. Patching each test with its own layout calls would keep the arbitrary sizes and still skip dispatch, so I'm not taking that route. With the helper, chooseWay collapses to a single row tap, the grid uses a row tap at index 0, and the confirm buttons get real taps.

The edge cases need care. The task row must be the child the ListView actually shows. Tapping tv_contact starts the patient activity and records the contact, and the list may rebind after that. So before tapping tv_deal_status I fetch the row again rather than reuse the earlier reference. Row positions on the pull-to-refresh list include any header the refreshable view adds. The row lookup has to map adapter position to child correctly, and I still need to check how that list counts headers. Popups live in their own window, so tapping tv_pop_sure only works if the helper can dispatch into the popup's content view and it has been laid out. Rows off screen must be scrolled into view before they are tapped.

Beyond this file, the other workbench and rounds tests move to the same helper. The rounds form test probably needs native graphics so the menu button gets a real size from its icon. Otherwise a tap at its centre lands on a zero-sized view.

The tests should pin down behaviour the user actually sees. Contacting from the row records "7001" and opens PatientActivity. The deal-status tap passes "7001" as testResulId. The empty-opinion and over-length toasts appear from real taps on tv_sure. A valid opinion finishes the activity and stores doWay and opinion for "7002".